The peizi (配资) selection screen still refers to its layout, drawables and mipmaps by raw numeric resource IDs, and passes a bare 1 as the layout type to setView. Those numbers only match the R values of one particular build. Once resources are added or reordered, they can point at the wrong image, the wrong background or no resource at all. The screen should refer to every resource by name so it keeps working across rebuilds. The checked and unchecked states of the priority and channel service rows must look exactly as they do today.

In this activity, setServicePrioritySelected and setServiceChannelSelected change the row background, the service icon and the check icon by calling setBackgroundResource and setImageResource with literal integers such as 2130837667 and 2130903094. onCreate calls setView(2130968592, 1). Those integers are generated R values, which aapt may assign differently on the next build once resources change. This code therefore breaks without any compile error and only shows up at runtime as wrong or missing visuals.

The fix is to replace each literal with its symbolic reference. For the backgrounds that is R.drawable.shape_service_checked_bg and shape_service_normal_bg. The icons become R.mipmap.icon_service_priority_checked/normal, icon_service_channel_checked/normal, icon_service_checked and icon_service_unchecked, and the layout becomes R.layout.a_dxzf_peizi. DxzfNeedPeiziAgencyFragment uses the same numbers for the same rows, so its mapping works as a cross-check: 2130837667/668 are the checked and normal backgrounds, 2130903273/274 the priority icons, 2130903271/272 the channel icons, and 2130903094/096 the checked and unchecked marks. I also replace the bare 1 in setView with LAYOUT_TYPE_HEADER, which DxzfNeedPeiziActivity also switches to in place of its own bare 1. I could guess names from the numbers alone, but that risks mismatches. Matching them against the fragment's pairings and the actual resource folders is the reliable way.

The text colours #389cff and #0b182f and the servicePriorityOn/serviceChannelOn flags stay as they are. The only behaviour that should change is that the references now resolve correctly. I should check that each named resource actually exists, so the build fails loudly if one is missing, and that LAYOUT_TYPE_HEADER in BaseActivity holds the same value as the old 1. An import of R may be needed if the activity doesn't already have one. Any other literal IDs elsewhere in this activity, and in its ButterKnife view binder, probably need the same treatment; the fragment and other binders are being converted alongside.

A test should open the activity and confirm the a_dxzf_peizi layout inflates with the header. It should then toggle both service rows on and off and assert the expected drawable, mipmap and text colour for each state. The ButterKnife binding should be checked too, so that every required view is still found.